When a client sends an OTN control domain set (command 2181970) for an NE whose domain list has a "none" entry (-1) between two real domains, for example 7, -1, 9, the NE ends up with the wrong domains. The count sent is 2, but domain 9 is lost: areaid1 keeps whatever the template held and areaid2 is overwritten with -1. The NE should receive a count of 2, then 7 and 9 in the first two slots, with every later slot set to -1. A regression test should lock this in.

The set request is handled by TESetAsnOtnDomainTask. It turns each AsnOTNCtrlDomainNeAttrs into an NSCMD_ION_LIM_SET_SUPPORT_FUN operation with function type 1. That command carries a count, vaildnum, followed by the slots areaid0 to areaid4. The count is the number of real domains, which is 2 for the list 7, -1, 9. The mapping writes each ID into the slot that matches its index in the list, and then pads every slot from the count onward with -1. With a gap in the list, 7 lands in areaid0 and 9 lands in areaid2. The padding, starting at index 2, then overwrites areaid2 with -1, and areaid1 is never written, so it keeps its template value. Domain 9 disappears without any error.

The right model is to pack the list before filling slots: drop the -1 entries, write the remaining IDs in order into areaid0 onward, and pad the rest. That keeps the count and the slot contents consistent. The other fix the code invites is to leave IDs at their list positions and pad only the slots that are still unset. I reject it because the NE reads vaildnum entries from areaid0, so a hole at areaid1 would still hide 9. The mend belongs in the task's mapping. I will check it there, and this test is what locks the behaviour.

For the test, I build the request the same way a client does. I use one attrs entry with the existing neId, neNodeID 0, and ctrlStatus 255, meaning the control status is left unchanged, so the test exercises only the domain path. The domain list is 7, -1, 9, and userID is 1. The request goes through V8Trans.send with command 2181970. First I assert that the first error in rsp.errCode.errList has code 0, so the failure is never hidden behind an error response.

Then I read the state back from the NE instead of inspecting the outgoing operation. I send NSCMD_ION_LIM_GET_SUPPORT_FUN with funtype 1 through TENECommMgr.sendCommand, check retCode 0, and compare vaildnum and areaid0 to areaid4 as one list. A single list comparison shows the whole picture when it fails, which makes it easy to tell the old misplacement from some new mistake. One edge case is how -1 comes back: the fields read as four unsigned bytes, so the expected padding is 4294967295, not -1. I note that in a comment so the number is not read as a mistake.

Other edge cases are worth keeping in mind, though this one test does not cover them all. A -1 at the end or the start should pack the same way. A list of only -1 should give a count of 0 and all slots padded. The gap in the middle is the case that actually lost data, so it is the one to pin.

The test needs imports for the three nedomain ASN classes and for AsnErrInfo, since errList holds untyped elements and has to be cast. The Javadoc records the scenario and the old fault, so a later reader knows why the list has a -1 in the middle.